The PDF report code in PdfUtils uses local variable names that describe the wrong thing. The profile name drawn in the header is held in `ageText`. The date range next to it is held in `startTimeString`, though it covers both the start and the end date. Single log entries picked for max and min temperature are named `maxList` and `minList`. A table row is `list1`, and the note text is `notString`. These names mislead anyone reading or changing the report layout. They should say what each value holds, and the generated PDF must stay exactly the same.

The report builder has three areas where local names don't match their contents. In the per-log loop, three strings are built for medicines, symptoms and notes. The note one is spelled `notString`, which reads like a negation rather than "note". The row handed to `drawTable(1, ..., false)` is called `list1`. It always starts with the formatted `zdatetime` and the `currentTemp`. Then it gets the trimmed medicine, symptom and note strings, each only when `medsFlag`, `symFlag` or `noteFlag` is set. `rowValues` says what that list is.

In the header, the string built from `startTime.toYearDay(context)` and `endTime.toYearDay(context)` with " - " between them is the full date range, so `startTimeString` is wrong. I'll call it `dateRangeString`. Next to it, `ageText` holds `ztbProfile.zprofilename` after `getAbbreviationString` has shortened it to fit the width left before `timeMarginX`. It has nothing to do with age, so `profileNameText` fits. I'll leave `timeStringWH` and `timeMarginX` as they are. They are still accurate enough, and renaming them would only widen the change.

In the summary section, `maxByOrNull` and `minByOrNull` return one `ZTB_LOGS` or null, not a list. So `maxList` and `minList` become `maxLog` and `minLog`. The `!!` on their first use stays. The comment above says `logList` is non-empty at that point, so both lookups return an entry. I'm not changing that logic, only the names. The later uses, `maxLog.zdatetime` and `minLog.zdatetime`, depend on the smart cast after `!!`, and that still works after the rename.

I'm deliberately keeping this to local renames inside the methods. I'm not pulling the row building or the header drawing out into helpers, even though the repeated flag checks invite it. That would change the structure and make it harder to confirm the output is byte-for-byte the same. All renamed names are locals, so nothing outside this file refers to them. No other file needs to change. I'll check that every use in each scope is updated, including the `drawText` calls for both header strings and all three `rowValues.add` calls. A missed one would be a compile error, not a silent bug. I also need to check that the new names don't clash with anything else in scope. `noteString` sits beside `medString` and `symString`, and the other new names are new in their blocks.

The comments stay correct. The note about `trim` dropping trailing line breaks, the right-alignment margin comment and the profile-name abbreviation comment all still describe the code after the renames.

For testing, behaviour shouldn't change at all. A reasonable check is to generate a report from a fixed profile and log set before and after, and compare the output. The fixture should set every combination of the meds, symptoms and notes flags, so that all optional columns are covered. It should also include a profile name long enough to be abbreviated, and logs with distinct max and min temperatures, so the summary rows show the right values and timestamps.